The float-window tests need one reliable way to reach row i of any list. The current list helper returns the i-th child view once some caller-guessed number of children exist. A child index only matches the data position while the list is unscrolled and the row is on screen, so rows further down may be missing or wrong. Only the menu grid scrolls rows into view first. Any list row should be reachable the way a player would reach it, without callers guessing a row count.

Today FloatTestCase has two ways of getting at list rows. `menuEntry` scrolls the menu grid to position i, waits for a view holder at that adapter position, and returns its itemView. `row(list, i, n)` instead waits until the list has at least n children and returns `getChildAt(i)`. That second helper has two problems. Callers must pass n, a guess at how many rows will be laid out; CouponActsJobTest and UserCouponJobTest pass 1 or 2 by hand. And `getChildAt(i)` is a child index, not an adapter position, so it only lines up while the list is unscrolled and the row actually fits on screen.

I'll fold both into a single `row(list, i)` built on the `menuEntry` approach, then delete `menuEntry`. Inside the wait it first checks that the adapter's item count is greater than i, so it also covers lists that fill in after a network reply. Only then does it call `scrollToPosition(i)` and check `findViewHolderForAdapterPosition(i)`. The n argument goes away entirely. Scrolling on each poll is harmless, and a row that never arrives still fails through `waitFor`. The helper assumes the adapter is already set, as `menuTitles` and `tapMenu` already assume. Each caller re-fetches the row, so a view holder that gets rebound after a data refresh, like the coupon tab switches, is read fresh.

The existing tests should keep passing once they call the two-argument form. New tests, such as the welfare dialog test, can then reach rows the same way the menu helpers do.